Across the user profile screens, shop, backpack and gift pages, every toast goes through the toast library's `p_2.B(...)` entry point. That name says nothing about what it does, so anyone reading a callback has to look it up to learn that it shows a message. We want all of these toast calls to use the library's readable `Toaster.show(...)` API instead. Every message, including error text from the server, must appear exactly when and as it does today. The goal is code people can read and maintain without guessing what an unclear class and method do.

In `UserInfoVM` the API callbacks and click handlers all report to the user through `p_2.B(...)`, imported from `com.hjq.toast`. It covers failure messages (`errorMsg` from attention, block, remark, medal, gift-wall and contact requests) and fixed strings such as "取消关注", "关注成功", "拉黑成功", "已更改备注", "已复制" and "主播还未开播哦！". It also shows the random-room string resource when `getRandomRoom` fails or returns a null bean or a `room_id` of 0. The same pattern runs through the Java fragments (`UserInfoFragmentV2`, `OperationFragment`, `NiceNumberShopFragment`, `KnapsackFragment`) and `GiftPavilionActivity`.

Nothing in the names `p_2` and `B` tells a reader what they do. The library's `Toaster` class with its `show` method does the same job under a clear name. Moving to it makes each callback read as what it is and keeps us on the library's documented surface.

I could add a small project-level helper around the toast and route everything through it. That would add a layer of our own for no gain, since `Toaster.show` is already a one-line static call. A straight rename at each call site is the smallest change and keeps every call site easy to review. I am not touching any message text, condition or ordering. For example, `infoBean.value?.attention = 2` after a follow stays as it is, and so do the early return on an empty `userNumber` and the `room_id == 0` check before joining a live room.

Nullability is the case to watch in Kotlin. Several callbacks pass `errorMsg: String?` straight through, and `UserInfoVM`'s medal, gift-wall, contact and remark failures do too. I still need to confirm that `Toaster.show` takes a nullable `CharSequence` and handles null as the old call did. If it does not, those sites would fail to compile or would need a fallback. `GiftPavilionActivity` already passes `errorMsg ?: ""`, and I keep that as it is. The attention and block failures take a non-null `String`, so they are fine either way. In Java null is not checked at compile time, so the runtime handling of a null message also deserves a look.

The same substitution has to happen wherever `p_2` is imported, in Java and Kotlin alike, and not only in the files I touch first. A project-wide search for `com.hjq.toast.p_2` and `p_2.` should come back empty afterwards. Any leftover probably still compiles while the old class exists, but it defeats the cleanup. I should also check that the library version we depend on exposes `Toaster`, and that whatever initialises toasts at app start still matches the entry point we now call.

There is little logic here to unit-test. The main check is that the project builds with no remaining references to `p_2`. On top of that, a manual pass or UI test should confirm the expected toast text for each path:
- following and unfollowing
- blocking a user
- saving a remark
- copying a number, and no toast at all when it is empty
- opening a random room with no result
- tapping a host who is not live
- each other failure path showing the server's message

That pins down that only the toast call changes, not when or what users see.